The Compose animation code still refers to opaque short type names such as c0_2, l1_2 and q.c0_2 where it means the real animation library types. Examples are the content transform payload, the transition segment scope and the finite animation spec returned by the composable lambda. This makes the code hard to read and hard to check against the library. Other files are moving to the real androidx animation types, and this lambda class needs to follow so that everything agrees on the same types.

Today ComposeContentLambda casts its payload to app.ui2.c0_2 when it builds the q_2 placement lambda in the first measure case. In the composable case 2 it casts the first argument to q.l1_2 and returns the payload as q.c0_2, with a start/end replaceable group pair around the cast. The neighbouring code tells me what these stand for. ButtonPreviewLambda's animationSpec now takes a Transition.Segment and returns FiniteAnimationSpec. SpringSpec implements FiniteAnimationSpec, and r1_2 has become Transition elsewhere. So l1_2 is the segment, q.c0_2 is the finite spec, and the app.ui2.c0_2 payload is probably ContentTransform, since it feeds content placement. I should still check that q_2's constructor accepts that type.

I keep this a pure type replacement. I swap the imports and the casts and leave behaviour alone: the startReplaceableGroup key 438406499, the end(false) call, and returning the payload unchanged while ignoring the scope and the int. A cast that names the wrong type would only fail at runtime with a ClassCastException, so the risk is that the payload's real runtime type differs from what I infer. I still need to look at whoever constructs this lambda with kind 2 or kind 0 and confirm they pass a FiniteAnimationSpec and a ContentTransform respectively. A test should pin down that case 2 returns the same spec instance it was given, and that the measured layout keeps the placeable's size.